The picture banner on the city strategy screen should rotate through its pictures on its own. On a slow network the pictures can arrive more than 3 seconds after the banner is created. When that happens, the banner shows them but never advances. It stays stuck on the first picture until the screen is rebuilt. The banner should start auto-playing whenever its pictures arrive, however late they are, as long as there is more than one to show.

The auto-scroll task's run checks the gallery count. With more than one item, it scrolls, sends a DPAD_RIGHT key to the gallery, and reposts itself on the layout's handler after 3000 ms. With one item or none, it simply returns and does not reschedule. If the task first fires while the banner is still empty, the chain ends there, but the layout still considers auto-play active. When setHuanDenglistData later supplies pictures, the restart probably goes through startAutoPlay. That method probably sees the play state as already on and declines to post the task again, so nothing ever advances.

My fix is for the task to call stopAutoPlay on the layout when it finds one item or fewer. That keeps the layout's notion of "playing" honest, so a later startAutoPlay posts the task again. I prefer this to two options the code suggests. One is to keep the task polling every 3 seconds even when empty, which wakes the handler forever for nothing. The other is to loosen startAutoPlay's guard, which risks posting the task twice and doubling the scroll speed. I still need to check that stopAutoPlay only removes callbacks and clears state, and does no other work. Data that arrives before the first tick should behave as before. A single picture should still not scroll.

The test builds a banner on the Suzhou screen and attaches it to the content view. It lets 3500 ms pass so the first tick finds an empty gallery, then supplies two pictures from the stub service. After a short settle, it records the selected position and waits until that position changes. This pins down that late pictures still auto-play.